Taking a new photo from inside the editor needs to reliably end with that photo on the editor's canvas. The editor first asks for storage and camera access, then opens the camera with an output location. When the camera returns, the captured image should replace the picture being edited. If the output location is a content URI, the photo may never be read back, and nothing guards this path today. I want the whole round trip covered: permission request, camera launch and loading the result, so a regression here is caught.

In the editor, checkPermissions returns false when access is missing and asks for permissions under request code 4. Once the grant comes back through onRequestPermissionsResult, the editor starts an ACTION_IMAGE_CAPTURE intent with request code 1 and an output URI in MediaStore.EXTRA_OUTPUT. In onActivityResult, case 1 calls loadImage with pendingImagePath after replace("file:/", ""). That replace only makes sense for file URIs. A content URI from the request-4 flow passes through unchanged, so the loader probably has to open it through the content resolver instead of treating it as a path. Which way loadImage reads it still needs a look.

I would rather pin this down end to end than test the string handling alone. What matters is that the photo actually reaches the image view. So the test drives the real sequence. It asserts that only request code 4 is asked for, grants WRITE_EXTERNAL_STORAGE and CAMERA, and feeds the grant back. It then checks that the next activity started for result is the capture intent with request code 1. It should not assume a file exists on disk. Instead it registers an input stream for whatever URI the editor put in EXTRA_OUTPUT. That works whether the URI is content or file based, as long as the loader goes through the resolver.

Loading is probably asynchronous, so the test waits until the drawable on iv_img is a BitmapDrawable whose bitmap is 20 pixels wide, then asserts that width. A 20×10 PNG is small enough that screen-based sampling should not shrink it. The width therefore shows that the camera's image was used and not the earlier picture. The camera result intent is empty, which matches real cameras that write only to EXTRA_OUTPUT. The editor must therefore rely on its remembered pending path and not on data from the result.

Other spots follow the same idea of reading picked images through their URI. The splash screen's gallery pick now tolerates missing cursors, rows or DATA columns and reads the stream itself. I keep this test focused on the editor's camera path.